In `checkApkUpdate`, the config stream is held in a throwaway local variable, and that is the only reason `java.io.InputStream` is imported. It's a small readability and cleanliness nit. The method should load the same config resource in one call, with nothing unused left in the imports.

Right now `checkApkUpdate` calls `getClass().getResourceAsStream("/assets/config.ini")`, stores the result in a local `_is`, and hands it to `config.GetInstance().init`. The local is used only once. It's the only thing that needs the `java.io.InputStream` import. I'll inline the call into the `init` argument and delete the import. Behaviour is unchanged: the same resource path, the same singleton init, and the same update-check callback afterward. I'll keep the plain inline expression rather than adding try-with-resources or closing the stream here. Whether `init` closes the stream is `config`'s business, and it still needs a look, so I'm not changing ownership in this cleanup.

A null stream, when the asset is missing, still reaches `init` exactly as before. Before dropping the import I need to check that nothing else in the file uses `InputStream`. There isn't really anything to test. The build compiling and the update check reading config as before is enough.